The serializers for ChartEntry and the other request/route models open their structures through a terse, opaque call, `decoder.b(...)` / `encoder.b(...)`. It is unclear from the code what that call does. We want every serializer to start a structure by an explicit, readable name, with encoding and decoding unchanged.

Right now ChartEntry's deserialize gets its composite reader from `decoder.b(descriptor2)`, typed as `b7.a_2`. Serialize gets its writer from `encoder.b(descriptor2)`, typed as `X3.g_2`. Then it calls `M`, `Q` and `S` on that writer. The meaning of `b` is unclear at the call site, even though what it does is begin a structure. I want to call `beginStructure(descriptor)` explicitly. I'll adapt the result through a small factory, `StructureDecoder.of` for reading and `SerialBuilder.of` for writing. That way the local types the rest of each method relies on still line up. The decode side can keep its `b7.a_2` variable type, because the adapter returns that. The encode side's variable type becomes `SerialBuilder`, and the later `M`/`Q`/`S` calls keep their current names.

I'm not renaming every downstream method. That would spread much further than the entry call. The same one-line swap has to happen in SignUpRequest, UploadRequest, Topic, LikeRequest, UploadTarget, IconThemeRoute, UploadStart, CreatedItem, EditorRoute and probably other serializers, so nothing still uses the old call. A round-trip test per model should pin down that encoding then decoding gives back equal objects. For ChartEntry, that includes a null `movement`.